HomeFragment casts recyclerView.getLayoutManager() and recyclerView.getAdapter() back to concrete types even though it already holds those objects. The casts are noise, and they can fail at runtime if either object changes. The aim is cleaner, cast-free code that behaves the same, in line with similar tidy-ups elsewhere.

In HomeFragment, the endless-scroll listener is built from (LinearLayoutManager) recyclerView.getLayoutManager(). onIncomeCleared clears the list through ((PaymentListAdapter) recyclerView.getAdapter()).clear(). The fragment probably already keeps layoutManager and adapter as fields or locals, and those are what were set on the RecyclerView, so the lookup-and-cast is redundant. I'll pass layoutManager straight to EndlessScrollListener and call adapter.clear(). Behaviour stays the same only if these references really are the objects given to recyclerView. I still need to confirm that adapter is a PaymentListAdapter, that layoutManager has a type EndlessScrollListener accepts, and that both are set before setup and before onIncomeCleared can run.

The same cleanup goes into MessagingFragment, which will use its linearLayoutManager, and into the redundant casts around findViewById and formatTime in other classes. No new logic needs a test. A quick check that pagination still loads more items and that clearing income shows the EMPTY state would cover it.